Several RecyclerView adapters name their backing list after something other than what it holds. The behaviour-record adapter calls its list of behaviour tag records mapBeanList, although it is a plain list of records and not a map. Elsewhere, a list of meditation rows is called motionListsBeans, a list of modules is called integerList, and a list of abnormality entries is called strings. These names mislead anyone reading or changing the binding logic. Each list field and constructor parameter should be named for what it holds. Nothing the user sees should change.

In RecordBehaviorListAdapter the field mapBeanList holds a List of BeanGetBehavior.BehaviorTagRespListBean.BehaviorTagRespsBean. The constructor receives it and stores it. It is read in several places: onBindViewHolder takes the current item from it and reads that item's tag start time. The header-visibility check reads the previous item's getTagStartTime() and compares its date part with dateStr. getItemCount returns the list's size. Nothing here is a map, so the name leads a reader to expect keyed lookup. The list is really a sequence of behaviour records whose order matters, because each row's date header depends on the row before it.

The fix is a pure rename to records. I considered a longer name that spells out the tag-response type, but the generic type already says that, and records matches how the rows are talked about. I am changing only the identifier. The behavior-label table, the date-header logic and the out-of-range tag type behaviour all stay as they are. The constructor's parameter order and types are unchanged, so callers in other files are unaffected. The parameter name is the only difference, and that is invisible to them.

The same mismatch appears in sibling adapters, and I am fixing them in the same sweep. The calendar adapter's List<String> becomes months, because its entries are parsed as month numbers that index the month_type array. In MeditationAdapter, motionListsBeans becomes meditations, and the local variable becomes meditation. MineAddModuleAdapter's integerList becomes modules. HeartAbnormalAdapter's strings becomes abnormalities. MineElseFqaAdapter's stringList becomes otherProblems. In each adapter every reference to the field has to be updated: the constructor assignment, onBindViewHolder and getItemCount. A missed reference would fail to compile, so the compiler catches any omission.

Since behaviour must not change, no new test is strictly needed. Any existing adapter test should still pass. The assertions worth keeping are that getItemCount equals the size of the list that was passed in, and that the date header shows only when a row's date differs from the previous row's date.